Two local names in the main login screen don't say what they hold. The eye-toggle flag `checkeye` has the same name as the eye icon view `checkeye_id`, so you need the comment to know that true means the password is hidden. The login response object is just called `obj`. Please rename both so they read clearly. Behaviour must not change at all.

Right now `checkeye` starts true, and its comment says it is true while the password is masked. `setCheckeye()` reads it. If it is true, it shows the `eyeopen` drawable and switches `secretnumber_id` to the visible-password input type. Otherwise it shows `eyeclose` and sets class-text combined with password variation. Then it flips the flag and puts the cursor back at the end of the text. The name describes the icon, not the state, which is confusing. I'll call it `passwordMasked`, which matches the comment and keeps the true/false meaning the same. Inverting it to something like "passwordVisible" would mean flipping the initial value and the branch, which is more risk than a rename is worth.

In the login `onResponse`, `obj` is the parsed JSON reply that gets checked for `Result` equal to "100" and then passed to `getDevices`. I'll rename it `reply`. Both names are private or local, so only usages inside this class change. I still want to search the file for any other reference to `checkeye` that isn't `checkeye_id`. A test should confirm that the first tap reveals the password with the open-eye icon, the second tap masks it again, and login with Result "100" still reaches `getDevices`.